The backend now sends a second external link on product information subsections, as field number 8, next to the existing external link at field 6. The Android client's model for a product information subsection has no field for it. When a response is decoded, the link lands in the raw unknown fields, where no mapper or UI code can read it as a typed value. We need the client model to expose this link as a proper optional value, just like the existing external link, so the product details screen can start using it.

Today `ProductInformationSubSection` knows tags 1 through 7. Tag 6 is the `externalLink` of type `ExternalLink`, and tag 7 is the repeated `modalInformationSections`. In `decode`, any other tag goes to `reader.readUnknownField(tag)`, so a tag-8 payload ends up in `unknownFields`. The bytes still survive a re-encode, because both `encode` overloads write `unknownFields`, but nobody can reach them as an `ExternalLink`. Separately, `redact` builds a copy with `unknownFields = ByteString.EMPTY`, so a redacted message silently loses the link altogether.

The payload has the same shape as the existing link, so I reuse the nested `ExternalLink` type and its `ADAPTER` rather than inventing a new message. The new property should be a nullable singular field defaulting to null, to mirror `externalLink`. Each place that handles the other fields has to learn about it: the constructor with its `@field:WireField(tag = 8, ...)` annotation, `equals`, `hashCode`, `toString`, `copy`, `encodedSize`, both `encode` overloads, and `decode`. If I skip any one of them, something subtle breaks. Two instances could compare equal while carrying different links, or the size calculation could disagree with what is actually written.

I put the constructor parameter after `modalInformationSections` and before `unknownFields`, which keeps tag order. That placement matters for positional calls. `copy` currently calls the constructor positionally and ends in `unknownFields`, so it has to pass the new value in the right slot; otherwise it would not even compile. Kotlin callers that use named arguments are unaffected thanks to the default. Any caller that passes `unknownFields` positionally, or any Java code constructing this class with every argument, still needs a look.

For `ReverseProtoWriter`, fields are written in reverse order. The tag-8 write therefore goes immediately after `writeBytes(value.unknownFields)` and before tag 7, so the two writers produce the same byte layout. In `decode`, a local starts at null and is assigned on tag 8; if the tag shows up more than once, the last assignment wins. If it is absent, the field stays null, so payloads from before this change still decode fine. In `toString`, the link appears only when it is non-null, matching how `externalLink` is handled. In `hashCode`, a null link contributes 0, again matching the existing pattern. `redact` needs no edit: `copy` carries the new field over, so the link now survives redaction the same way `externalLink` does.

The class is generated from a proto schema, so the schema definition probably needs the matching field as well. That way a regeneration keeps this field instead of dropping it. Nothing consumes the value yet. Wiring it into the product info mapping is a separate step once the desired UI behaviour is settled.

Tests should round-trip a subsection carrying a tag-8 link through encode and decode. They should check that the typed property comes back equal and that `unknownFields` no longer holds those bytes. Both writers should yield identical bytes, and `encodedSize` should match the encoded length. Two subsections differing only in this link must be unequal and should, in practice, hash differently. `toString` should mention the link only when it is set. Decoding bytes without tag 8 must give null, and `redact` must keep the link while clearing unknown fields.